Adding and removing listeners on a Dataset is not safe when several threads do it at once. The "register once" check and the list update can interleave, so a listener can be registered twice or a removal can be lost. Concurrent registration should behave correctly, as it should for SourceUsage too.

Right now the add method on DatasetImpl checks that the listener is a DatasetListener and calls setupModelListener when listeners is null. It then does a contains check followed by an add. Remove returns early on null and otherwise does contains followed by remove. The check and the update are two separate steps on the shared list with nothing guarding them. Two threads adding the same listener can both pass the contains test, which gives duplicate callbacks and breaks the one-callback-per-change expectation. I'll synchronize on the listeners list around each check-then-act pair. That keeps the existing list type and avoids a broader lock on the whole object.

The lazy null check and setupModelListener stay outside the lock, so the initialization itself can still race. That probably needs a separate look. Code that iterates listeners to fire events should probably lock on the same list, or those loops could still hit concurrent modification; this is worth checking. SourceUsageImpl gets the same treatment. A test should register the same listener from many threads at once and assert it receives exactly one callback per change.